In the editor's find-and-replace, using Replace or Replace All cannot be undone. The text changes, but Undo skips over it. A user who replaces the wrong match, or replaces every match by mistake, should be able to undo and redo that step the same way they can with ordinary typing.

Right now the single-replace handler in EditorScreen builds the new text with replaceRange and assigns a fresh TextFieldValue. A comment there says this bypasses the undo stack. Replace All does the same after folding over matchRanges in descending order. Neither touches undoStack or redoStack, so the previous text is gone for good. Anything on the redo stack also survives, even though it no longer fits the document. The fix is to do what the typing path probably already does: push the old fieldValue onto undoStack, trim it with removeFirst once its size goes over undoCap, and clear redoStack, all before fieldValue is swapped.

I'm keeping the bookkeeping inline in both handlers rather than pulling out a helper. That keeps this change local, though a shared helper would be worth it if a third call site appears. Replace All should push one snapshot, so a single undo restores the whole batch. The cursor still lands at offset 0, so I'll keep that note in the comment. Tests should check that undo after Replace restores the exact prior text, that one undo reverses Replace All, that redo is cleared afterwards, and that the stack never exceeds undoCap.